The home screen has two problems. When a detail screen broadcasts a favourite change or a movie reload, the home rows are rebuilt on a background thread. That thread reads and changes the same list the row adapter shows, so rows can come out wrong or the list can break. Separately, once the home screen is closed, for example after the server says the user needs to pay, it still answers local broadcasts such as the support request. We want row updates to land on the main thread, and a closed home screen to stop listening.

Right now the receivers for "ReloadMovie" and "FavoriteState" in HomeActivity each start a new Thread that calls update_home_movies_data. That method works on the home list and its adapter, and those belong to the UI thread. Running it off that thread invites races with layout and with anything else that touches array_menu or the adapter. I want both receivers to call runOnUiThread instead. A LocalBroadcastManager receiver already runs on the main thread, and runOnUiThread runs at once when called from the UI thread. So after a sendBroadcastSync the update has probably already happened, and that gives a test something it can measure directly.

The second issue is registration. The activity registers many receivers with localBroadcastManager, including supportReceiver and receiverExitApp. Those probably need a look in onDestroy, because a destroyed home still reacts to "SupportApp". I would rather not unregister each one by name, since that is easy to get wrong when a receiver is added later. I will collect every registered receiver in one list at registration time and unregister them all in onDestroy.

For tests, I extend the existing "user needs to pay" test. After host.settle() the home activity must be destroyed, and sending "SupportApp" must return false, meaning no receiver is left. I also add a test on the Apps menu. It checks the adapter count right after clicking the first menu item, while nothing else has run on the main thread. Then it settles and checks the row names. On Movies, it sends FavoriteState and then ReloadMovie synchronously for movie id 103, checks the item count after each one, and after settling expects Latest, Top Rated, Drama, Favourites and Watching. The checks right after each sync broadcast only pass if the update ran on the calling thread and not in a background thread.